The Account model's field names do not match what they hold. "phone" holds the login account, "gender" holds the game area id, "age" holds the gender, "avatar" holds the game area name, "signature" holds the access token, and so on. Every parser, DAO and callback that touches a user is hard to read and easy to get wrong. The names should say what each value is, with no change to what is stored or loaded.

Right now UserManager reads the profile JSON into setters whose names mislead. gameAreaID goes into setGender, the area name into setAvatar, description into setEmail, iconUrl into setArea, and gender into setAge. The follow, fan and honour counts go into setRole, setPoints and setLevel, and the token goes into setSignature. AccountDao and ProfileLoadCallback use the same mapping, and the database columns (game_area, description, head_url_origin, ticket, follower_count and so on) are already named sensibly. Since the mapping is consistent everywhere, I am not moving any data. I rename each Account field and its accessors after the column or JSON key it already carries, which leaves the schema and the stored values unchanged.

The dangerous spot is gender. setGender and getGender stay on Account but now mean the real gender, which used to live in age. Removed names like setAge or setPhone will fail to compile wherever they are still used, but a leftover old-style setGender(gameAreaId) call would compile and quietly store the wrong value. So I have to update every call site in one pass, including the other files that use Account. One thing I am not changing: UserManager still passes AppConfig.accessToken to setLoginName and AppConfig.userId to setName. That pairing is unclear and deserves its own look. A test should save an Account through AccountDao, load it back, and check each column against its renamed getter. Another test should parse sample JSON and confirm that gameAreaID ends up in getGameAreaId and gender in getGender.